In the common API wrapper, the parameter names on `getAreaList` and `getCategoryList` don't describe the value actually sent. They read as a free-text area name and a search keyword. Callers can pass the wrong thing. The names and doc comment should say what each call expects: an area code and a category id.

Right now `getAreaList(String areaname)` and `getCategoryList(String keyword)` each pass their one argument straight to the same-named `IComonApi` method. They then apply `RxHelper.ioMainThread()` and `ResponseTransformer.transform()`. The value is never touched, so only the name misleads. The doc comment on `getAreaList` repeats "areaname", so it changes too. I'll rename to `areaCode` and `categoryId`, matching what I take the endpoints to filter on. I'll still check the query keys in `IComonApi` to confirm. I'm not adding wrapper methods or converting values here, because the mismatch is one of naming, not behaviour.

A Java parameter rename doesn't change the method signature. Callers compile and run the same, and the empty or null pass-through described in the comment still holds. Still, every call site probably needs a look, to check it really hands over a code or id and not a display name or typed text. Sibling wrappers like `OrderApi`, `CarApi` and `TaskApi` get the same renaming. A test should pin down that whatever string is given, null included, reaches the interface method unchanged.